The rendered reading page in the details view should look like paper: a white background with dark text. The test only checks that some centre-column pixels are pure black. It should also confirm that the text is dark on a mostly white page and not a mostly dark one.

Right now the test samples the middle column of the first page bitmap and counts pixels that equal 0xFF000000 exactly. If that count is above zero, the test passes. That is a weak check. An all-black page passes. A page with antialiased grey text and no exact black fails. Since the page rendering is changing so that text sits on a white background, the assertion should describe that layout and not the exact colour of the glyphs.

My plan is to treat a pixel as dark when its low byte (the blue channel) is below 0x80. That lets antialiased or greyish text count. I will also count pixels that are exactly 0xFFFFFFFF as white. The test then requires dark > 0 and white > dark. One column through a text page should be mostly background, so this separates a white page from an inverted or blank one. Looking only at the blue channel assumes the text is grey or black. That fits here, but a coloured text scheme would break the check.